On the team top list screen, the ranking fragment in the content area can end up duplicated or stacked. This happens when the activity is recreated and FragmentManager restores the old fragment, or when the setup method runs again. Only one fragment instance should ever occupy that container.

Right now the setup method checks whether the `secondFragment` field is null, builds a new `TeamTopListItemFragment` through `newInstance` if so, and then unconditionally commits a transaction that adds it to `R.id.fl_content`. After a configuration change or process restore, the field starts out null while FragmentManager has already re-attached the previous fragment to that container. We then add a second copy on top of it. If the method runs twice with the field still set, the unconditional add is attempted on a fragment that is already added, which probably fails.

I'll first try to recover the existing fragment with `findFragmentById(R.id.fl_content)` before creating a new one. Then I'll only add it when `isAdded()` is false. Restored state stays with the instance FragmentManager kept, rather than being replaced by a fresh copy. A test should rotate the screen and re-invoke setup, then check that the container still holds exactly one fragment.